In the type 2 goods preview, a long list is cut to maxLength items and nothing else appears, so users cannot tell there are more goods or reach them. When goods exceed maxLength, the list should end with a view-more row after the first maxLength items.

Today getItemCount for type 2 returns goods.size() when it is at most maxLength, and otherwise returns maxLength. So 8 goods with maxLength 5 yield exactly 5 rows, and no position is ever left for a trailing view-more row. The truncation happens silently. The fix is to return maxLength + 1 in the overflow branch and keep the other branch as it is. Then a view-more row appears only when something is actually hidden. When goods.size() equals maxLength, the count is still goods.size() with no extra row. Because maxLength starts at 0, type 2 without setMaxLength and with any goods now shows only that one row. Empty goods still gives 0 rows. Other types keep returning goods.size().

This only works if getItemViewType and onBindViewHolder treat position maxLength as the view-more row and never index goods there. That still needs a look, since otherwise it would probably bind the wrong item or go out of bounds. Tests should pin down these counts: 8 goods with maxLength 5 gives 6, 5 with 5 gives 5, 3 goods with maxLength 0 gives 1, and non-type-2 adapters return goods.size().